The filter selection screen still relies on the old media helper for cached bitmaps, screen-size rectangles and the cache folder, and on the old data manager, grid adapter and listener types. Elsewhere, image caching is being moved into one cache. In that cache the filtered previews and grid thumbnails are also kept on disk, so a bitmap that is dropped or recycled in memory comes back from its file instead of being lost. This screen should read through that same cache and work with the renamed collaborators. It must keep behaving as it does now.

Right now this screen calls MediaManager.getInstance() in three places. It asks for the size-1 rect to pick the background for narrow or wide screens. It asks for a cached size-2 bitmap of fullPath, and if none exists it asks for the size-2 rect to decode the file in ARGB_8888. It also builds the thumbnail folder from MediaManager.BASE_PATH plus "/filter_mini_kind_image/". Apart from that it implements OnFilterSelectedListener, builds a FilterGridAdapter on every resume, and stores the last applied filter name through AppDataManager.

The cause is that caching is being consolidated into the new BitmapCache in common.cache. That class wraps an LruCache sized to an eighth of the heap and keyed by kind and path. Kinds 4 and 5 are also written under basePath, and get() reads them back from disk when the memory copy is recycled or evicted. As long as this screen goes through MediaManager, there are two caches with their own ideas of sizes and folders. So I am moving each call to the BitmapCache equivalent: getSizeRect(1) and getSizeRect(2), get(fullPath, 2) in place of getCachedBitmap, and the static basePath in place of BASE_PATH.

I could keep MediaManager as a thin facade that delegates to the new cache and leave this file alone. But that keeps two entry points to the same state, and sooner or later someone would rely on behaviour that differs between them. Calling the new class directly is simpler.

Some edge cases need care. Kind 2 is memory-only in BitmapCache, so get(fullPath, 2) can still return null, and the decode fallback has to stay. get() also returns null for a recycled entry or a null key, which goes down the same path. The folder path still has to match where the cache writes thumbnails. BitmapCache.getFilePath puts kind 5 under basePath + "/filter_mini_kind_image/", so the directory prepared here lines up with it. The new getSizeRect returns the full display for kind 1 and, for kind 2, a square whose side is a third of the smaller display dimension. Whether that matches what MediaManager returned, and so whether the 400 px background choice and the decode size change on some devices, still needs a look.

The other renames come along with this. OnFilterSelectedListener becomes FilterSelectListener, and FilterGridAdapter becomes FilterThumbnailAdapter. The adapter is still wired with setOnFilterSelectedListener(this), so that method name probably stays on the new adapter. I should confirm that. AppDataManager becomes DataManager, and setLastAppliedFilterName stays inside the same try block. The LoginStateListener callbacks are now onLoginChanged and onLogout. They stay empty here, but they must match the interface, which probably changes alongside. Every other caller of the old names in the project will need the same treatment, and I need to grep for them.

A test should pin down the cache contract this screen and the preview screen depend on. It should check the following. A kind-5 bitmap that is put is returned as the same instance and lands as a file in the mini-thumbnail folder. After recycling it, get() still returns a bitmap of the original width, read from disk. Dropping kind 5 from memory does not lose it. Kind 2 is never on disk, so removing the key makes it null. Clearing the cache removes the kind-5 file too. Checking this screen itself mostly comes down to compiling against the renamed types.